The say-hi test on another user's profile checks that the "already greeted" message appears by comparing it against the latest toast only. If any other toast follows, the check fails even though the message was shown. The test should pass whenever that message appeared.

Right now the test taps sayHi a second time, waits 500 ms, and then compares the string say_hi_already with ShadowToast.getTextOfLatestToast(). That comparison only sees the newest toast. If the screen or some background work raises another toast during the wait, the latest text is no longer ours and the test fails, even though the user did see the right message. The same fragile pattern is in the pay list test, which checks "Purchase failed" the same way, and probably in other tests too, so those need a look.

What I care about is that the message was shown at all, not that it came last. I'll switch to ShadowToast.showedToast with the same resolved string inside assertTrue, which means importing assertTrue. assertEquals is still imported. The test should still fail if the already-greeted message never appears, so a missing second-tap handling is still caught.